The generated data-binding classes mark their view fields and factory-method parameters with annotations whose names are unclear, such as `abx.d.b0` and `abx.d.c0`. Kotlin callers, lint and IDE inspections do not read these as nullability, so every binding field and factory result looks like a platform type. Nobody is warned when null is passed where it is not allowed, or when a nullable argument is treated as required. The bindings should use the standard AndroidX non-null and nullable annotations, so their nullability contract is visible and checked wherever they are used.

Right now each binding class, including `FragmentOtherhomeMyblablaJoinBlapartiesBinding`, puts `@abx.d.b0` on every public final view field. These fields are `nameText`, `rootLayout`, `coverImage`, the two `CircleImageView` fields and the rest. The same annotation sits on the return type of the `inflate` and `inflateWithParent` overloads and on the `LayoutInflater` and `View` parameters. `@abx.d.c0` marks the `parent` and `bindingComponent` parameters. The meaning of those names is unclear from the code. The pattern of use is consistent, though: `b0` goes wherever a value can never be null, and `c0` goes wherever null is an accepted input, like the optional parent.

The problem is that these annotation types carry no meaning to the tools. The Kotlin compiler and Android lint recognise only a known set of nullability annotations. A binding's fields and factory results therefore reach Kotlin as platform types. Passing null for the inflater goes unflagged, and null checks on `bindingComponent` look optional when they are not.

I'm replacing `b0` with `androidx.annotation.NonNull` and `c0` with `androidx.annotation.Nullable`, position for position. That keeps the existing contract exactly and only makes it readable. The code suggests an alternative: keep the existing annotations and teach the tooling to treat them as nullability markers. I'd rather not. It ties every consumer to extra configuration, and it leaves the types meaning nothing to anyone reading the class. I write the AndroidX names fully qualified, the same way the old ones were written. That way I don't have to touch each file's import block or worry about clashing with other imports. The `androidx.annotation` artifact probably comes in already with `androidx.databinding`, but I still need to check that it is on the compile classpath of this module.

Some details stay as they are. The two `bindView` overloads have no return-type annotation today, and I don't add one. Only their `view` and `bindingComponent` parameters change. The deprecated overloads keep `@Deprecated`, and every method body, including the calls to `ViewDataBinding.inflateInternal`, `ViewDataBinding.bind` and `DataBindingUtil.getDefaultComponent()`, stays identical. The comments in the `inflate` overloads that mention `abx.i1.g.i()` concern the default component, not nullability, so I leave their wording untouched here. They may deserve a separate look. `bindingComponent` stays nullable on every overload, which fits handing it whatever the default component lookup returns.

The same swap applies to every other binding class that uses these two annotations. That includes `DialogManagerPickSelectBinding`, `ItemPopularBinding`, `DialogSubscriptionBinding` and the rest of the generated bindings in the project. Each one needs the identical one-to-one mapping on fields, factory returns and parameters. Afterwards I'll search the sources for any remaining `abx.d.b0` or `abx.d.c0` usage. If the search comes up empty, whether the annotation types themselves can go is a separate question.

For tests, `androidx.annotation.NonNull` probably has class retention rather than runtime retention, so a reflection-based test is unlikely to see it. The more useful check is at compile time. A small Kotlin caller should see `inflate` returning a non-null binding and `nameText` as a non-null `TextView`. Passing null for `inflater` should be a compile error, and passing null for `parent` or `bindingComponent` should be accepted. A lint run over a Java caller that passes null to the inflater parameter should report it. Behaviour at runtime is unchanged, so the existing inflation and binding tests should still pass as they are.